The login guide banner in the store list no longer builds against the current base component, recycler expose, event hub and account APIs. The rest of the store components are being moved onto those same APIs. The banner needs to compile again without changing what it does. It should bind once from the operation event and then stay visible. On expose it should report the same way it does now. When a login result of 1 arrives for its uiId, it should hide. This banner is how logged-out users are nudged to sign in, so it must not be dropped from the build.

Right now LoginGuideOperaComp declares RecyclerExposeHelper.INestRecyclerViewExpose itself. It overrides getNestRecyclerView with a nullable View and getRecyclerCell with a raw RecyclerCell. It gets the hub through EventHub.getInstance(). It imports AccountRepository from the account package and watches loginEvents under the uiId property. The sibling components (IconTextHComp, RoundBottomComp, ListDividerBookComp, ShortBookListDetailComp) all drop the explicit interface but keep their override of the same methods. So the expose contract probably now comes from UIConstraintComponent or its parents, and naming it again is redundant at best. Those files also switch to a non-null View parameter and RecyclerCell<*>, so my overrides have to match those signatures or they won't override anything.

I'll follow the same pattern here instead of keeping a local adapter. The helper calls stay the same, so decideExposeView, getNestRecyclerView and getRecyclerCell still forward to RecyclerExposeHelper. The account stream moves to app.login2.AccountRepository and its loginResult, and I register under getUiId(). The hub is read from EventHub.eventHub. I should still check that loginResult emits the same value for a successful login, because the hide check compares against 1. I also need to confirm that the key returned by getUiId() matches whatever code later removes the forever observer. Otherwise the registration leaks or gets duplicated.

The behaviour inside the observers stays as it is. The operation observer still returns early once the banner is VISIBLE, and the login observer still sets GONE on 1. A test should pin down three things. A second operation event must not rebind a banner that is already visible. A login result of 1 must hide the banner. Any other value must leave it alone. Expose reporting through the recycler also needs a quick check, since the interface now comes from a parent type.